The backup importer has fallen out of step with the rest of the data layer and no longer builds against it. It still uses the older settings field for onboarding, the older field names of the import preview, the older way of passing tables to a database write, the older scalar-query helper, and the older shape of the duplicate-detection keys. The importer should work against the current data layer again. Preview, replace and merge should behave exactly as before. Backup restore is user-facing and is exercised by the data-job tests, so it has to compile and keep working.

Right now the importer calls a top-level `queryLong(db, sql)` wherever it needs a single scalar. It uses it for the water-preset id, the fallback first drink, and `MAX(sort_order)` on drinks and cups. It opens its transactions with `database.write(NuushDatabase.ALL_TABLES.toTypedArray())`. It fills the preview with `exportedAtMillis`, `daysTracked`, `oldestLogMillis` and `newestLogMillis`. It types the log and achievement dedup sets as `Triple`s, and in `writeSettings` it copies the backup's settings with `onboarded = true`. The data layer around it has moved on. `AppSettings` now names the flag `onboardingDone`. The scalar query is now an extension, `SQLiteDatabase.queryLong(sql, vararg args)`, which returns null when there is no row or the value is SQL NULL. `LogRepository` already calls it as `it.queryLong(...)`. So the importer refers to names that no longer exist.

The fixes are mostly mechanical, but I want each one to line up with its counterpart. For the query helper I call `db.queryLong(...)` in all six places. I don't keep a private wrapper around it. The extension already has the null semantics I rely on, and one spelling across repositories and importer is easier to read. For `database.write` I spread the array with `*`. The write function probably takes the tables as a vararg, so passing the array itself would hand it a single argument of the wrong type. I need to check the signature. The preview fields become `exportedAt`, `days`, `firstLogAt` and `lastLogAt`, which I take to match the renamed preview model. That needs confirming where `BackupPreview` is declared, along with any UI that reads it.

The dedup sets are the one place where a type changes rather than a name. `BackupMerge.logKey(timestamp, volume, drinkId)` probably returns a `String` now, and the achievement key probably does too, so both sets become `HashSet<String>`. I should check that every producer of these keys goes through the same `BackupMerge` functions. That means the rows read from the database and the incoming backup rows. If one side built a key some other way, nothing would match and merge would quietly duplicate everything.

A few behaviours have to survive unchanged, and I should read them carefully. When the drinks or cups table is empty, MAX gives NULL, the extension returns null, and `?: -1L` plus one gives sort order 0. With a maximum of 7, the next order is 8. The fallback drink is still water by `preset_key`, else the first drink by `sort_order, id`. Inside `preview`, `runCatching` still turns a failure to build the `DayClock` or map a timestamp into zero days rather than failing the whole preview. The message count still excludes deleted messages. `writeSettings` still forces onboarding done whatever the backup says. Only the field name changes there.

Other code is probably affected too. Anything else that still calls the old two-argument `queryLong` or sets `onboarded` will break in the same way. The UI that shows the preview has to use the new field names. `LogRepository` exposing `db`, `buildSummaries` and `queryLogs` as internal suggests the tests reach into it directly, so those call sites need to agree as well.

The tests should run through the real container. I want them to check that the preview counts drinks, cups, logs, undeleted messages, days and first and last log times correctly. Replace should leave onboarding marked done. Merging the same backup twice should add no duplicate logs or achievements, which checks that the string keys match on both sides. Drinks added into an empty table should start at sort order 0, and into a populated one just past the current maximum.